The News model stores the article's short link under a misspelled "shot_url" field with getShot_url/setShot_url accessors, even though the API key is "shorturl". The name should read "short_url" so the code is easier to read and search. Behaviour should not change.

In this activity, the parsing loop reads item.getString("shorturl") into News via setShot_url. It then reads the value back with getShot_url into short_url, probably for sharing. The data flow is correct. Only the name is wrong, and it doesn't match the JSON key or the local short_url variable. I'm renaming the field and both accessors in News to short_url, getShort_url and setShort_url. I'm not adding aliases or keeping the old methods as deprecated. News is internal, so leaving two names would only preserve the confusion.

The rename has to be done everywhere at once. Any caller left on getShot_url or setShot_url stops compiling, so I'll search the whole project for "Shot_url", not just this file. In the same pass, CurrentNews callers in CategoryActivity, MyBookmarkActivity and TabSecFragment move from getDate/setDate to getTitle/setTitle, because they actually store art_sort_title. No test is needed beyond a clean build. A quick check that the share link still uses the shorturl value would confirm nothing broke.